In the sticker sync path of StickerPresenter, the list built from the server response has the meaningless name list1. That makes the success branch harder to read and review. Give it a descriptive name, with no change to behaviour.

On a successful sync response, the handler first stores rsp.getTimestamp() under key_sticker_sync_server_timestamp. It then wraps each StickerInfo from rsp.getStickerList() in a StickerAdapter.StickerItem, collects these into a local list, caches that list with saveStickersToCache, and emits it through Observable.fromIterable. The local is called list1. That name says nothing about where the items come from, and it hints that a list2 exists somewhere. A reader has to trace the loop to see that these are the items freshly received from the server. I want to rename it serverItems.

The rename is purely local. I need to update the declaration, the add call in the loop, the cache call and the fromIterable call together. The timestamp ordering, the error branch and the logging stay as they are. No other file refers to the local, so nothing else changes. Because behaviour is the same, existing tests should still pass, and no new test is needed.